When a coroutine running an upload in FirebaseStorageServiceImpl is cancelled, the upload code treats the cancellation as an ordinary upload failure. It logs it as an error and returns a failed result. Cancellation should instead stop the work normally, so cancelled uploads don't show up as errors and callers don't keep working after they were cancelled.

The upload function in FirebaseStorageServiceImpl suspends on Firebase tasks through `await`. It wraps the whole body in a try with a single `catch (e: Exception)`. That branch logs "Upload error" plus a stack trace under the "FirebaseStorage" tag and probably returns a failure Result. `CancellationException` is a subclass of Exception, so when the calling scope is cancelled mid-`await`, the cancellation is swallowed. The coroutine then carries on as if it were a normal error, which breaks structured concurrency and adds misleading error logs.

I'll add a catch for kotlinx.coroutines `CancellationException` ahead of the general one and rethrow it, leaving the existing error handling untouched. I could instead check `e is CancellationException` inside the existing catch, but a dedicated catch clause that comes first is clearer. Other functions in this class that use `await` with the same pattern would probably need the same fix, and that still needs a look. A test should cancel the calling job during an upload and check two things: that cancellation propagates rather than a failed Result being returned, and that no error is logged.